The shelf sync observer, the anonymous Observer in ShelfActivity that toasts sync start and finish, refers to its messages by raw numeric resource IDs like 2131100483. Nobody can tell which string a toast shows without looking the number up. The IDs also shift whenever resources are regenerated, so a toast could quietly show the wrong text or crash. The wanted outcome is that every message this observer shows is referenced by its named string resource. Toast behaviour for each sync result and for debuggable builds stays exactly as it is now.

Right now the observer's update method starts messageId at 2131100483, the default success message. On SYNC_START with RESULT_OK it shows a short toast of 2131100482 and starts the SYNC progress via ShelfActivity.access$3000. At the end of a sync it switches on the result and picks a number. Already-started, bad-condition and network failures map to 2131100477, 2131100478 and 2131100480, and each drops to -1 (no toast) unless the activity is debuggable. RESULT_OK_NOUPDATE gets 2131100481 only when covers are not loading and no reload is pending; otherwise the success default stays. Any other result gets 2131100479. The logic is fine. The trouble is that every ID is a bare int literal tied to one particular R generation.

The fix is to import com.talbeza.android.sh_bleach.R and use the R.string constants in place of the literals. The constants are shelf_sync_msg_success, shelf_sync_msg_start, shelf_sync_msg_already_started, shelf_sync_msg_cannot_start, shelf_sync_msg_noupdate, shelf_sync_msg_ng_network and shelf_sync_msg_ng. I could move the text into a lookup table keyed by result, but that would change the control flow for no gain. Swapping the constants keeps the structure identical and easy to review. The -1 sentinel is not a resource and stays as is. The debuggable and coverLoading/reloadPending conditions are left alone.

This is not a one-file problem. The same kind of literal IDs sit in the batch-download observer (ShelfActivity$32), ShelfActivity$ContentsDeleteTask, the sign-in indicator, the multi-user check activity, and in ReaderActivity and its low-resolution listener. ReaderActivity also uses R.integer, R.id and R.color values, so each file needs the R import and matching names. Every name has to exist in the resources and resolve to the value the literal pointed at. Mapping each number to its name is the careful part, and it probably still needs a check against the current resource table.

A test should drive update with each SyncNotifyData result, with debuggable on and off, and with coverLoading or reloadPending set. It should assert the expected toast text, or no toast when the result is -1. That pins down both the mapping and the unchanged branching.